The main screen's tab click listener relies on an unclearly named helper class, a0_2, for its null check on the activity. It should use the standard Kotlin Intrinsics helper instead, like the rest of the package, so readers can tell at a glance what the check does.

Right now PageTabClickListener.onClick copies the captured MainActivity into this$0 and the fixed index into i. It calls a0_2.l(this$0, "this$0"), then finds the cached ViewPager under R.id.main_page_container and calls setCurrentItem(i). The call to a0_2.l works as a parameter null check, but its name says nothing. The same helper appears in the other listeners and state classes in this package. There, l lines up with checkNotNullParameter, g with areEqual, and x with throwUninitializedPropertyAccessException.

I'm moving the whole package over together, so this file only needs the import changed to kotlin.jvm.internal.Intrinsics and the call changed to Intrinsics.checkNotNullParameter. The argument name and the "this$0" label stay the same, so the behaviour should be the same. I still need to check whether any other code uses a0_2 before I drop its import everywhere. A test should click a tab and check that the pager moves to that tab's index.